ProviderFactory, and several sibling factories, type their injected dependencies as hq0.a_2, an unclear interface. It is not the standard javax.inject.Provider that Dagger wiring and the rest of the codebase normally pass around. Callers holding ordinary providers cannot hand them in directly, and the unclear type makes the factories hard to read and hard to test. Every provider-typed constructor parameter, stored field and cast in these factories should accept and use javax.inject.Provider. The behaviour for each factory id, including the id that takes a module instead of a provider, should stay as it is.

Today ProviderFactory keeps five dependencies typed as hq0.a_2<*> plus a sixth stored as Any. The public constructor takes six hq0.a_2 providers and a factoryId. A second constructor takes an AppUtils module, an AnalyticsDataStoreProvider in the third slot, and hq0.a_2 for the rest, and it fixes the id at 6. In get(), ids 0 through 5 call get() on the first five dependencies and cast dep6 to hq0.a_2 before calling get() on it. The class already implements dagger.internal.Factory<T>, so its own contract comes from Dagger's provider world, while its inputs use a separate, unclear type.

That mismatch is the problem. Anything that builds these factories has to produce hq0.a_2 instances rather than the standard javax.inject.Provider. Dagger factories are probably themselves usable as javax.inject.Provider, but they cannot be passed here unless they also happen to satisfy hq0.a_2. I want the parameter types to say what they are: something whose get() yields the dependency.

I could add a typealias, or keep hq0.a_2 and wrap standard providers in an adapter at each call site. Either would keep the unclear name alive and add a layer at every construction point. Replacing the type outright in fields, both constructors, the KDoc and every cast is simpler. It changes no control flow, and the casts on each get() result stay the same.

The delicate spot is dep6. It has to stay Any, because the id-6 constructor stores the AppUtils module there. The cast in ids 0 to 5 must become javax.inject.Provider together with the field types. If I changed only the fields, a standard provider passed as dep6 would fail that cast at get() with a ClassCastException, as the KDoc already warns. I will update that comment to name javax.inject.Provider. The id-6 constructor passes AnalyticsDataStoreProvider into the dep3 field, which becomes javax.inject.Provider<*>. So that type must be assignable to javax.inject.Provider. I still need to check how it is declared before relying on this.

The same type appears in the sibling factories, so they move in step. ServiceFactory has six provider fields, an extraArg and a cast on it. ServiceProviderFactory has four typed providers and a fifth stored as Any, cast in each branch. Its overlay constructor is built around OverlayModule. The Java SettingsViewProvider uses generic provider fields. Each has a mixed constructor taking a module, and the same rule applies: the slot that may hold a module stays Any or Object and is only cast where a provider is guaranteed. Every place that constructs these factories, and any remaining references to hq0.a_2, still needs a look so everything compiles against the new signatures.

A test should build ProviderFactory for each id from 0 to 5 using plain javax.inject.Provider lambdas returning stubs of the expected types, and check that get() constructs the right object with no cast failure on dep6. A second test should use the id-6 constructor with an AppUtils module and confirm that path still behaves as before. It is also worth pinning that passing a provider of the wrong value type still fails only at get() with a ClassCastException, so the type change does not quietly alter when errors show up. Similar checks for ServiceFactory and ServiceProviderFactory would cover their dual constructors.